The shared logging and listener class is named Logger3. The name says nothing about what the class is, and it makes call sites in the view-model factory and elsewhere hard to read. Give it a clear, descriptive name across the project, with no change in behaviour.

In this factory, Logger3 is used in two failure paths. One is the two-argument create path, when the model class is an AndroidViewModel and CreationExtras carries no application under APPLICATION_KEY: it calls failRequirement and returns null. The other is the single-argument create on an instance built without an application: it calls fail and returns null. The class itself also serves as the consent-info failure listener, the consent-form load failure listener and the LevelPlay init listener, keyed by an int tag. "Logger3" hides all of that, so I am renaming it to AppLogger rather than splitting its roles, which would be a larger and riskier change.

The rename has to reach every reference at once: the class declaration and constructor, the imports in the activities, the new AppLogger(n) constructions with tags 2, 3 and 27, and the static fail, failRequirement, error, log and logError calls in the other factories and utilities. I should still search for any string-based or reflective use. A test only needs to confirm that the project compiles and that both factory failure paths still report their messages and return null.